The acquisition constraints on ImageSamplerView each implement the same lifecycle under different method names. The face constraints use initialize, extractFeatures and validateAcquiredImageWithFeatures, while the QR-code constraint uses doScanAcquisition, doIsSatisfied, doReleaseComponents and doDraw. Implementing or reading a constraint means learning every dialect. All constraints should share one consistent, short set of lifecycle names.

Right now the face-exists constraint builds its FaceDetector in initialize, wraps the NV21 buffer rotated 270 degrees in extractFeatures and puts the result into the map, and in validateAcquiredImageWithFeatures adds error 2 and returns false when "face" is missing. The behaviour is fine. The problem is naming: sibling constraints call the same hooks by other names, so the AcquisitionConstraint contract is hard to follow. I'm settling on attach, update, shouldDraw and release, with getDrawables for the edge indicators. The goal is one vocabulary across the base class and every subclass, rather than aliasing the old names alongside the new ones.

In this file I only rename the three overrides and leave the bodies untouched. The base class has to declare the new abstract names, or the @Override annotations stop compiling. Internal callers also need updating, like the bounds constraint calling its own shouldDraw with a null error list. The ImageSamplerView call sites probably need the same change, and I still have to check them. Tests should confirm that the observable results stay the same: "face" stays null and error 2 is still reported when no face is detected.